The gate that decides whether the username field appears on the sign-up form goes through `BooleanStateReader.b`, a name that says nothing about what it checks. The sign-up state check should read as what it means, so this composable and its comments are easier to follow.

Right now the lambda reads `this.state` into `signUpState` and calls `BooleanStateReader.b(signUpState)`. If that returns true, it opens replace group -1199497209 and builds the username field, using the value of `usernameState` and a modifier made full width with `SizeKt.fillMaxWidth(modifier, 1.0F)`. The comment above explains that the else path only opens and closes its own marker, so group pairing holds on both branches. The trouble is only with naming: `b` hides that this is a "mode is enabled" check on the sign-up state.

I'm routing the check through a descriptively named helper, `ModeChecks.isEnabled`, and updating the comment to match. Renaming in place keeps the branch, the group keys and the pairing exactly as they are, so the composition does not change. Other call sites of the old reader probably need the same switch, and I still need to look at where the helper is declared. A test only has to confirm that the username field appears exactly when the sign-up state is true, both before and after the rename.